Popup placement across the analysis and salary screens is set with bare numbers like 1, 4, 64 and 128 passed to CommonPopupWindow.LayoutGravity. Readers cannot tell which alignment each number means. The calls should say the alignment by name so placement is easy to read and harder to get wrong.

In this activity, `layoutGravityLeft` is built with `CommonPopupWindow.LayoutGravity(1)` and `layoutGravity` with `LayoutGravity(4)`. Other screens also call `setHoriGravity(1)`, `setHoriGravity(4)`, `setHoriGravity(64)` and `setHoriGravity(128)`, or assign `horiGravity = 1`. Nothing at the call site says that 1 means left-aligned, 4 right-aligned, 64 to the right of the anchor, or 128 below it. The comment in AnalysisLock1OldActivity has to explain "gravity 1" and "gravity 4" by hand. I will use the named constants on LayoutGravity: ALIGN_LEFT, ALIGN_RIGHT, TO_RIGHT and TO_BOTTOM. I need to check that each name's value equals the literal it replaces, so placement does not move.

I will not add local constants in each activity. That would copy the same mapping into every screen. The popup class is the right owner of the meaning. I will also change every caller at once, including fragments and other screens beyond this one, so no bare codes are left to copy later. I will update comments that talk about numeric gravities. No behaviour should change. A check should confirm that each tip popup still opens where it did before: the left-aligned one for tip 0 and the right-aligned one for the rest.